Null checks across app.core go through a local NullChecks helper with many differently named methods for the same job, such as checkNotNullValue, checkValue, checkNotNullNamed and checkValueNotNull. Callers should use one consistent, standard set of Kotlin-style null assertions so the checks are uniform and easier to maintain.

In CameraScanner.findBackCameraId, the camera id list and each CameraCharacteristics are asserted non-null with NullChecks.checkNotNullValue, each paired with a message naming the source expression. Other classes do the same job under several different names: checkValue, checkNotNullNamed, checkValueNotNull, checkExpression, checkParamNotNull. Parameter checks and expression-result checks are not kept apart, and nothing but the name tells them apart. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue for results and Intrinsics.checkNotNullParameter for parameters. That is a cleaner fit than trying to tidy up NullChecks' own naming.

In this file I import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullExpressionValue, keeping the message strings as they are. The loop and the LENS_FACING test, where 1 marks the back lens and the first match wins, stay as they are. The same swap goes through the other classes. Parameter checks go to checkNotNullParameter, and the bare checkNotNull in EnumEntriesSerializer goes to Intrinsics.checkNotNull. The kotlin stdlib must be on the classpath. Whether NullChecks can then be deleted still needs a look for remaining callers. A test should confirm that a null camera id list still throws and that the back camera is still found.